The home list's filter and sort step no longer fits the rest of the app. The order model now names its identifier `id` rather than `orderId`, and the date-with-time formatter it calls is no longer reachable the way it calls it. Its group-direction input is named `descending`, yet it is meant to be the "groups ascending" choice stored in preferences next to the item direction. The filter should work against the current order model and date helper and name the group flag for what it means. Searching, period filtering, grouping and sorting should behave as they do now.

RecordFilterCoroutine reads its inputs from Compose `State` holders: records, steps, group option, a group-direction flag, an item-direction flag and the sort option. It filters on the search text, then on the period, groups the records, puts the groups into a TreeMap whose comparator depends on the group flag and the group option, and then sorts each group's items by the item flag and sort option. The search compares against customer fields, product, both summaries, and the first eight characters of `orderData.orderId`. The period filter formats the order's date and the current time with `formatDateWithTime` and compares the year, month or day prefixes.

Several things have moved under this class. OrderData now calls its identifier `id`, and the home tests build orders with `id = UUID.randomUUID().toString()`, so `orderId` no longer resolves. The date formatter is now called through `ViewUtilsCompat` in `app.ui.compat`, so I import that and qualify both calls. The view model now keeps the list's choices in preferences, including "the directions of groups and of the orders in a group". The flag that picks the group TreeMap's comparator is really the group-ascending choice, so I rename `descendingState` to `groupAscendingState` and its local to match. The `if` still takes the same branch for the same value, so the grouping order does not change. I update the comment that explains the two flags so it no longer says "descending", and I change "orderId" in the search comment to "order id".

`statusComparator` builds an `ItemOrderComparator` with mode 1 for items, while the same class with mode 0 orders the String keys of the TreeMap. Its type parameter is probably not OrderData, so assigning it to a `Comparator<OrderData>` needs an explicit cast. I suppress the unchecked warning on that one declaration rather than making the comparator generic, because the comparator is shared with the group side and changing its signature would spread further than this task.

There are edge cases to keep. A search only applies when the text is non-empty, and `substring(0..7)` throws on an id shorter than eight characters. The ids used in tests are UUIDs, so they are long enough, but I keep the comment saying every id must be at least 8 characters. The TreeMap still merges groups whose keys compare equal, and the later list wins. The period filter's try block changes only in how it calls the formatter, so a malformed date is still handled by whatever that block already does. Callers that construct RecordFilterCoroutine with a named `descendingState` argument have to switch to the new name; positional callers still need checking so that they pass the group flag in that slot.

A test should pin down that searching with a prefix of an order's `id` finds it and a later part of the id does not. It should check that period filtering with day, month and year keeps orders dated in the current period and drops older ones. It should also check that toggling the group direction flips the order of the groups while the item direction independently flips the order inside each group.